The result broadcasts in the playlist manager service are built in a local variable called `intent2`. That name sits beside the incoming `intent` the service is handling, and it doesn't say what the object is for. A reader of the load and expand paths has to look twice to see that this is the outgoing notification and not a copy of the request. I'd like these locals to have names that say what they are, as part of the wider naming cleanup across the playlist and player screens. Behaviour, actions and extras must stay exactly as they are.

The load branch in this service sends one of two local broadcasts. When `playlist` is null it sends `PREFIX + "broadcast.PLAYLIST_NOT_LOADED"` carrying the STATUS and FILENAME extras. Otherwise it sets `currentPlaylist` and sends `PLAYLIST_LOADED` with FILENAME and PLAYLIST_ID. The expand branch does the same kind of thing: it sets `currentPlaylist` to `newPlaylist` and sends `PLAYLIST_EXPANDED` with PLAYLIST_ID. All three build an `Intent` named `intent2`. That's the only thing wrong here. The logic works, but the name reads as "a second request" and hides that it is the outgoing notification.

I'll rename each of these locals to `broadcast`. It matches what they are, and it matches the call they feed into, `broadcastManager.sendBroadcast`. Each is declared inside its own if/else block, so three locals can share the name without clashing. I considered pulling the shared setup into a helper, since all three set an action, add `CATEGORY_DEFAULT`, put extras and send. I'm leaving that for later. The point of this pass is readable names with zero behaviour risk. A helper would also have to keep the current order in which `currentPlaylist` is assigned before the send, which the existing comment says receivers calling getCurrentPlaylist rely on.

The extra keys here are still written out in full as "com.mivorio.dev516441.app488490.PlaylistManager.extra.…" strings. A sibling playlist manager class builds the same keys from constants and is getting its `ACTION_PREFIX2` renamed to `EXTRA_PREFIX`. I won't touch the literals in this file. Changing them risks a silent mismatch with receivers, and the rename alone doesn't need it. The same naming pass also reaches other files: that sibling manager's `intent2` becomes `broadcast`, the binder parameters on one screen become `service`, and a share intent on the player screen becomes `shareIntent`. Those are separate, parallel edits.

There are a few things to keep intact. The inner `if (playlist != null)` inside the else block is redundant, but I'm leaving it, because this pass is names only. The assignment of `currentPlaylist` has to stay between `addCategory` and the `putExtra` calls, before `sendBroadcast`. In the expand path, `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded` still run before the null check, and `savePlaylist` still follows it. I also need to check that nothing else in the enclosing method is already called `broadcast`, since that would cause shadowing or a compile error.

A test should pin down the observable contract, because that's what the rename must not move. A failed load sends the NOT_LOADED action with the status name and the filename. A successful load sends LOADED with the filename and the playlist id, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. An expand sends EXPANDED with the new playlist's id. Since the change is purely lexical, these should pass unchanged.